On the profile-completion screen, several things go wrong. The first time a user taps "take photo" or "choose from gallery" on Android M or later, they only get a "camera/storage is banned" toast instead of a permission prompt, so they can never grant access from here. If a user already has a stored birthday, merely opening the date picker overwrites it with the 1995 default. Cancelling the crop step still treats a stale crop file as the chosen avatar. The permission prompt should appear, the banned message should show only when access stays denied, an existing birthday should survive, and cancelling a crop should leave the avatar unchanged.

Right now the camera and gallery branches on M and later first check `shouldShowRequestPermissionRationale`. If it returns false, they show the `login_camera_is_ban` or `login_read_storge_is_ban` toast and never request anything. Otherwise they call `ActivityCompat.requestPermissions`. The trouble is that the rationale check also returns false when the permission has never been asked for. A fresh install therefore lands in the "banned" path on the very first tap, and the system dialog only appears after something else has denied the permission once. That check is backwards for a first request.

I'll make both branches always call `requestPermissions` when the permission is missing. The banned message moves into `onRequestPermissionsResult`. After a result comes back, a denied grant combined with a false rationale means "don't ask again", which is the case the toast was meant for. I'll walk `permissions` and `grantResults` together, bounded by both lengths in case the arrays differ. I'll pick the camera string when the permission is `CAMERA` and the storage string otherwise. Both requests share request code 0, so I key off the permission name instead of the code. This needs the `PackageManager` import for `PERMISSION_GRANTED`. I could have kept the pre-check and added a "has been asked before" preference, but querying the rationale after the result is the standard signal and needs no extra state. I also call `super.onRequestPermissionsResult`, because the base activity may rely on it; that still needs a look. Granting doesn't automatically launch the camera or gallery, so the user has to tap again. That stays as it is.

For the birthday, the picker setup parses "1995年1月1日" into `defaultDate`, sets `calendar` to it, and unconditionally assigns `birthday = defaultDate`. The existing comment admits the side effect: just opening the picker satisfies `checkInput`, and `fillUserInfo` sends the default. That is intended only when nothing is stored. When `birthdayMillis` holds a real value, the assignment clobbers it. I'll guard the assignment with `birthdayMillis <= 0` and update the comment to match. I'll leave the calendar positioning on the default untouched. Whether the picker should open on the stored date is a separate question I'm not taking on. The `<= 0` bound treats zero and negative values as "no stored birthday".

For the 2002 crop result, the handler reads `login_photo_cut_cache.png` whatever the `resultCode`. If the user backs out of the crop, a file left over from an earlier crop still exists, so `photoChosen` becomes true and an old image is shown and later uploaded. Wrapping that block in `resultCode == RESULT_OK` fixes it. The other request codes, 2000 and 2001, also deserve a look for the same pattern, but I'm only changing the crop case here. The dialog is still dismissed after either branch, as before.

Tests should check these cases:
- On an M+ device with the permission never requested, tapping take photo shows the system prompt, not the toast.
- Denying with "don't ask again" shows the matching banned toast for camera and for storage.
- Denying without that flag shows no toast.
- A user with a stored birthday opens and closes the picker, and the original value is submitted.
- A user without one still gets the 1995 default.
- Cancelling crop leaves the previous avatar and `photoChosen` unchanged, while a successful crop still displays the new image.